When a voice message arrives before its audio file is on the server, the download fails and the chat row shows the failure marker. The message is stored as failed. We want a test proving that this case recovers. The user taps the failure marker and confirms the dialog. If the file now exists, the app should fetch it again, clear the failure marker and the spinner, and record the message as downloaded. Without this, a regression could leave a voice message unplayable for good, with nothing to catch it.

The chat message action tests already cover deletion through the long-click menu. They check the adapter count and the stored rows through a DBFlow Select on XKMessage. Nothing yet covers received voice messages whose audio fetch failed. I want to pin down the retry path from the UI: the row's image_view_send_fail becomes visible on failure, and tapping it opens a dialog whose button_right confirms the action. I am assuming that for an incoming voice message this re-runs the download rather than a resend. That is the behaviour to lock in, and if the test fails the app code probably needs a look there.

To set up the failure, I build an XKVoiceMessage with PrivateChat type, VoiceMessage style and a duration. Its remote URL points at a path the fake server does not hold yet. I send it from B with sendConversationFromB. I wait until the single row shows the failure marker, then assert that the stored XKReceivedStatus is FAIL. That way the later assertion really reflects a transition and not a message that downloaded on the first try.

Next, I put bytes at the same path through sServer.withStore and putFile, then click the marker and the dialog's right button. Completion is async, so I wait until both the failure marker and progress_bar are INVISIBLE. Checking only the marker could pass while a download is still in flight. I check for INVISIBLE specifically because that is the state the row is expected to settle in. Last, I assert that the persisted status is DOWNLOADED, which ties the visible state to the database. A querySingle is enough because only one message exists. I need imports for XKBusinessMessageType, XKMessageStyleType and XKVoiceMessage.